The ads test opens the prompt after setting a wallpaper, then leaves and returns to it, using its own copy of steps that the prompt tests already have. Its copy of the return step does not let pending work run afterwards. Both test classes should share one definition of these steps.

In AdsTest, the test clicks R.id.riches on the gallery, builds a collier from the gallery's next started intent, sets it up and idles. Later it drives the controller through pause, stop, restart, start and resume, then asserts isFinishing. PromptTest has private helpers, promptAfterSet and returnTo, that do the same work. Its returnTo also idles after resume, and the AdsTest copy does not. So the two files have drifted apart, and the ads assertion may run before posted work has finished.

I'll move both helpers into AppHarness as static methods, remove the private copies from PromptTest, and call them from AdsTest. openNext exists and checks the component class, but it returns only the activity. This test needs the ActivityController to drive the lifecycle, so I'll keep a helper that returns the controller. The extra idle after resume should only make the isFinishing check more reliable. The test should still require that the prompt is not finishing and that milap is 1 after expanding, and that the prompt is finishing once the user comes back.